The report tests check too little. The full-flow test submits a report and checks for the "上报成功" toast and that the form closes. It never checks that the new report appears on the report list screen the form was opened from, so a list that fails to refresh would go unnoticed. The validation/after-hours test only asserts that the dial intent has some data, not that it is a phone number. It also uses a negated assertTrue where a plain negative assertion would read better. The tests should confirm that the report is visible in the list and that the dial target is a "tel" URI.

Right now the `reportForm()` helper launches an `AssemblyHallActivity` with `PAGE_TYPE` 33 and title "一键上报". It then clicks `text_right`, follows to `ReportActivity`, and returns only the form. The list activity is a local variable that is thrown away, so no test can look at it after submitting. The main flow waits for the toast and `form.isFinishing()` and then goes on to the chat-group checks. Nothing pins down that the list the user comes back to shows the new entry, and that is the visible result the user cares about.

To get at the list, I will split the helper. `reportList()` launches and returns the list screen. `reportForm(list)` opens the form from a given list. The main test keeps a reference to the list. After the submit wait, it adds `waitFor("report listed", ...)`, which polls until `find(screen(list), "三栋楼道灯坏了")` is non-null. That string is probably the report content typed earlier in that test; I need to confirm it matches the text actually entered. I use `waitFor` rather than an immediate assertion because the list probably refreshes asynchronously after the save, just as the toast and finish are awaited. I could have had `reportForm` return both activities, but two small helpers keep call sites that don't care about the list as one-liners, such as `reportForm(reportList())`.

In the validation test, both forms come from fresh lists, as they do now, so behaviour is unchanged there. I will replace `assertTrue(!form.isFinishing())` with `assertFalse`, which adds the `assertFalse` static import. I will also tighten the evening dial check from "data is not null" to `assertEquals("tel", dial.getData().getScheme())`. If the data were null, that line would throw an NPE and still fail the test, which is acceptable. Checking the exact number would be stronger, but I'm not certain which number is configured, so the scheme is the safe invariant.

The two remaining `assertTrue` uses and the `assertEquals` import stay. No production code changes. The main test should now fail if the submitted report doesn't reach the list screen. The after-hours test should fail if the dial intent points at anything other than a telephone URI.